Clean up the redundant conversions in the `Distances` helper. The distance formatting wraps an already-built string in parentheses and calls `toString()` on it. The destination-point calculation calls `toDouble()` on values that are already `Double`. These conversions do nothing, add noise and trigger IDE and lint warnings. The code should read plainly, and the formatted text and computed coordinates must not change.

In the formatting function, the kilometre branch builds a string template, wraps it in parentheses and calls `toString()` before concatenating the localized unit. That call is a no-op on a `String`. In the destination-point routine, `lat_center_rad` and `lon_center_rad` are wrapped in `toDouble()`. `dlon_rad` also passes `y.toDouble()` to `atan2`. Both `y` and the product with `DEG2RAD` are already `Double`, because `y` comes from `sin`/`cos` results and the latitude times `DEG2RAD` feeds trig functions directly. So I can drop these calls and leave behavior unchanged.

I'll leave `trueCourse.toDouble()` alone for now, because I haven't confirmed the type of `aBearingInDegrees` and it may be a `Float`. The same kind of cleanup is happening elsewhere, for example the unneeded `FragmentActivity` casts in the favorites use case. I still need to confirm that `DEG2RAD` and the point's coordinates are `Double`, so the inferred types really don't shift. A test should pin down that the kilometre text and destination coordinates are the same before and after for a few fixed inputs, including a bearing that crosses the start meridian.